The view binding classes, the calendar day layout among them, find their child views through a helper on an unclear class, c_2, that is imported from com.bumptech.glide. View lookup in these bindings therefore depends on an image-loading library's internals and on a name that says nothing about what it does. I want the bindings to find child views through the standard view-binding support, so their behaviour is clear and they no longer depend on Glide.

Right now LayoutCalendarDayBinding.bind looks up iv_period, layout_calendar, tv_day and view_event_flag with c_2.v(id, rootView). It casts each result to its declared type and breaks out of the missingId block when the result is null. The helper itself says nothing about its contract. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view-binding library provides for exactly this job. I'll swap the import and every call site, and keep the argument order right: root first, then id, which is the reverse of c_2.v. The null check and missingId control flow stay as they are, so a missing view still goes down the same path. The casts stay too, including the LinearLayout cast for view_event_flag. The comment notes that the same id is a YdRoundedCornerLayout in the event binding, so each binding keeps its own layout's type. A view of the wrong type would still throw ClassCastException rather than count as missing.

The same swap goes into the other bindings that use c_2.v: the appointment day, toolbar activity, medicine cart and review-status bindings, plus any others. Untyped View lookups simply swap the call without needing a cast. The module needs the viewbinding dependency available. I should also check whether anything else still imports c_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also cover a root that lacks one id, where I would expect bind to report that id as missing, though I still need to check how the code after the block reports it.